When the server sends no recent-days guest list (null), the home trend chart keeps its old points, but tapping a point no longer shows its details. The chart and its tap marker should keep agreeing, so the old points still show their data.

Right now getGuestLatelyList stores whatever it is given in this.guestLatelyList before checking for null. The chart is rebuilt only inside the non-null branch. So a null list leaves the old entries on the chart but clears the field that onValueSelect reads when a point is tapped. The chart and the data behind its marker then disagree. Tapping a point probably fails to show the marker, or hits a null. The simplest fix is to move the assignment inside the null check. A null list then leaves the field and the chart as they were. I could instead clear the chart on null, but that throws away data the user was already looking at, so I prefer to keep it.

Moving the assignment does not change the aliasing. The field still holds the caller's list object, and Collections.reverse still flips it in place, so I keep the comment about passing the same list twice. MarketingFragment has the same pattern in getCallList and getSendSmsList, and I fix those the same way. A test should feed null to all three methods after real data has loaded. It should then tap points on the call, SMS and home trend charts and check that each marker still shows the earlier values.